Loading more in the list screens that use our pull-to-refresh layout only fires when the list actually scrolls into its last row. If the list is already at its end, or is too short to scroll, dragging up does nothing and the next page never loads. Users should be able to drag up whenever the last row is showing and get one load-more until it is marked finished. Tests also need to drive this with plain touch events.

Right now setOnPullRefreshListener walks the current children and adds an OnScrollListener to any RecyclerView. It calls onLoadMore when onScrolled reports dy > 0, loadingMore is false and the list cannot scroll down further. That depends on a scroll happening. A list already at its bottom, or one that fits on screen, gets no onScrolled with dy > 0, so an upward drag never loads more. The hookup also happens only once, so it only reaches a RecyclerView that is already a child at that moment. I could patch around the scroll listener, but the real trigger is the user's gesture, not the list's movement. So I'll watch touches in dispatchTouchEvent instead, which sees every event before the children do. I'll keep the listener in a field, record downY on ACTION_DOWN, and on ACTION_MOVE look up the first RecyclerView child at that moment. Load more fires when the finger has moved up more than the scaled touch slop, loadingMore is false, and the list reports canScrollVertically(1) == false.

The event must still go to super.dispatchTouchEvent so the list and the pull-down refresh behave as before. Several MOVE events in one gesture are fine because the loadingMore flag stops repeats until finishLoadMore. With no RecyclerView child the check is null and nothing fires. The doc comment needs updating to match. A test should scroll the list to its end, send DOWN, an upward MOVE and UP to the layout, and check that onLoadMore runs exactly once.